In the trip details screen, the launcher that the calendar helper uses to request calendar permissions is registered with a pay-later login contract. The permission request does not go out properly, so the checked-in reload never runs. The calendar permission request should work and, when granted, refresh the trip.

Right now `payLaterLauncher` is registered with `PayLaterLoginRequestContract`. Its callback calls `viewModel.firstCheckedInLoad()` when the result is `true`. The only thing that launches it is the calendar helper (n0_2.s), which passes the trip and the calendar permissions. So the input and result types the helper expects do not match what the launcher was built for. I am switching the contract to `PermissionRequestContract` from app.util4 and keeping the property name. Renaming it would mean touching n0_2.s and any other place that reads the field, and those still need a look before I rename anything. I am adding a comment that explains the field's real purpose so the misleading name does not confuse the next reader.

The `it == true` check stays as it is. I still need to confirm that `PermissionRequestContract` returns a Boolean, or something nullable that compares to true the same way, and that its input type matches what the helper passes in. The pay-later import has to go. A test should confirm that a grant triggers `firstCheckedInLoad` and that a denial or cancellation does not.